The Robolectric test classes for the calendar, search and sum screens each carry their own copies of the same plumbing. Each closes the shared database after every test, reads a TextView's text, opens the calendar and waits for it to settle, and joins list-row texts into strings. Saving a row with a memo takes a separate insert followed by an update of the newest record. These copies have started to drift apart and make the tests hard to read. I want one shared set of helpers that every test uses. The sum tests should keep checking the same screen behaviour, with plainer setup.

Right now SumTest has its own @After that closes and nulls AppDatabase.instance. It has a private text(ActivitySum, int) helper. It builds ActivityCalendar through Robolectric and then calls AppStart.settle(). It has two near-identical loops, one in rows() and one in the detail dialog helper, that call SearchTest.column twice (for TV_ITEM and TV_SYUSI) and glue the results together with a space. SearchTest and CalendarJobsTest repeat the teardown and column-joining, and CalendarJobsTest also has its own text helper. The root issue is missing shared helpers, not a bug in the app.

I want to move all of this into common places. The text reader and a calendar opener go into AppStart, next to settle() and the googleApis rule that SumTest already uses. SearchTest's column becomes a rows(list, ids...) helper that joins any number of view texts per row, so one call replaces every hand-written loop. I drop the per-class @After blocks too. CalendarJobsTest now takes the googleApis rule in place of its own teardown, so the database reset probably belongs in that rule. I still need to check that AppStart really does the close and reset there, so that every test starts from a fresh singleton.

For memos, SearchTest.saveRow currently inserts through CalendarTest.saveRow and then runs an UPDATE on "recno = (SELECT MAX(recno) FROM T_BALANCE)". That works, but it is roundabout. It also depends on the newest recno belonging to the row just inserted. A cleaner fix is a CalendarTest.saveRow overload that takes the memo and writes it in the same insert, with the old six-argument form passing "" so its current behaviour holds. SumTest's detail test then calls the CalendarTest version directly.

The month-totals test needs a real decision. Today it opens the sum with four rows, checks view 2 without day 1, then inserts the day-1 Race row (tousi 3000) and picks view 2 again to see it appear. That mid-test insert makes the earlier assertions depend on ordering and tangles the test. I'd rather seed day 1 up front. The expected values then follow: tousi 5,700, kaisy 4,000, syusi -1,700. By item, Race nets -1,000 and Food -700, so best-first gives Food then Race. By day, best-first is 3日 2,500, 7日 -200, 9日 -1,000, 1日 -3,000. Date order puts 1日 first. The cost is that the test stops exercising a reload after new data arrives. I accept that here, since this test is about the three view modes. I also drop the check on the "mode" extra. The intent's target class is still checked in fromCalendar, and what the sum screen shows is the behaviour that matters.

Edge cases: rows() must keep every child in one list so the label and amount columns can't fall out of step. With varargs, each id is read from the same child, so the old index pairing goes away. The memo default must stay "" and not null, so rows saved without a memo match what the app stores.

Other test files change with this one: SearchTest loses column and saveRow and gains rows; CalendarTest gains the memo overload; CalendarJobsTest switches to the rule, to HolidayTest.saveHoliday and to the shared text. The tests should pin down the recomputed month totals in all three view modes, that the view choice persists across openings, and that tapped rows open the right memo or day detail.